The about and settings screens' view finders currently hand back a plain found field for each id. The screen bindings need the control they actually drive instead. The about rows list in particular needs to come back as something that supports selection, so that picking a row works through the shared finder. A view that is absent should still give null.

Today SharedLambdas resolves each id through a private find helper. That helper wraps forms.FieldLookup and applies it to the host, which is an Activity or a View. So every finder kind, including case 19 for aboutView.rowsList, returns whatever FieldLookup produces. The bindings want a control they can drive, not a bare field, and the about rows list is a selectable list. A generic lookup result probably does not expose the selection behaviour the about binding expects.

I'll switch the shared helper to forms.ControlLookup. That way every title label, gps control and similar view comes back as a control through one place. For case 19 I'll route through SelectionControl.find instead of adding a separate lookup class, because the rows list is the only selection-driven view here. The kinds that map values (26) stay as they are, and the class doc should explain the new return types.

The FieldLookup import goes. I still need to check that ControlLookup and SelectionControl.find both return null for a missing id, as the doc promises, and that other users of FieldLookup are updated. Tests should check that case 19 gives a SelectionControl, that the other finder kinds give controls, and that a missing id gives null.